When the user's own text-match request is answered, the text match page does not react. Matching should stop, and the page should go back to its idle state with the tab strip visible. The chat with the matched user should then open, so the user can talk to the match right away.

The text match presenter already listens for video call events through AppFirebaseMessagingService. It does not take part in TextMatchCommandHelper's callbacks, so a match that answers the user's own request reaches nobody. TextMatchChannelEventListener already calls presenter.handleActiveMatch when match.isActiveMatch() is true, so the contract needs that method on the Presenter, taking an OldMatch, and the presenter needs to implement it. I'm putting it on the contract instead of casting to the concrete presenter because the listener only knows the interface. The presenter registers the listener in onCreate and removes it in onDestroy, the same way as the video call listener.

In handleActiveMatch I reset the internal presenter, call setVisible(true) and open the match chat with origin "text". I skip all of that while loading, or when the match room or its first match user wrapper is null. The match arrives on a worker thread, so the listener has to post the call to the UI thread. Tests should check three things: an active match with a valid room opens the chat once, a null room does nothing, and after onDestroy no callback fires.